The DefaultPanelTest no longer compiles, because the SDK interfaces it fakes now declare methods that its anonymous stubs lack. These are a device-model lookup on the home SDK stub and a group lookup on the data manager stub. The test should build and run again so the default panel stays covered.

The test builds its own fake of the home SDK entry point, whose newDeviceInstance delegates to TuyaHomeSdk. It also builds an anonymous ITuyaHomeDataManager whose getDeviceBean hands back the test's device only when the id matches. The interfaces these stubs implement probably gained abstract methods: a getDevModel taking a Context and a device id and returning an IDevModel, and a getGroupBean taking a long group id and returning a GroupBean. An anonymous class that misses any abstract method fails to compile, so the whole test class breaks.

I'll add the two overrides and have both return null. The panel under test probably never asks for a device model or a group. Wiring real behaviour into them would only widen the fake for no gain. The file also needs imports for GroupBean, IDevModel and android.content.Context. No assertions change. The existing test should keep pinning down that the panel resolves its device through getDeviceBean, and that it reaches the error path through queryDev when the id is unknown.